Screens such as the experience-coupon fragment still show their toasts through com.pelrezo.framework.util.ToastUtil2. Other screens use ToastUtil, so the same kind of message reaches the user through two different helpers. All of these call sites should use the single ToastUtil helper. The messages they show, and when they show them, stay the same.

In ExperienceCouponFragment, toasts go through ToastUtil2.showToast with LCSApp.getInstance() as the context. This happens in three places. The list load fails and does not take the branch that shows the empty layout on the first page. The exchange field is empty, where the fragment shows "请输入优惠码". The code redemption fails, and there the exchange button is made clickable again and gets the red background back. Nothing is wrong with the logic. The problem is that two toast helpers are in use across the app. I want one: ToastUtil from the same framework util package. The other call sites move with this one, including showToastRes in LotteryActivity and show in OrderGenerateActivity.

The change is a straight swap. I change the import and the class name at each call and keep the arguments and the surrounding control flow as they are. I don't wrap the helper or add an alias, because that would keep two names alive. Before making the swap I still need to confirm that ToastUtil offers showToast, showToastRes and show with the same (Context, String or resId) signatures as ToastUtil2, and that it behaves the same way when a message is null or empty. Any remaining ToastUtil2 references elsewhere in the project also need a search. There is little to unit-test here. A compile check plus a manual look at the coupon's empty-code and failure toasts is enough to pin the behaviour down.